From the "My sport" screen, the "member management" menu entry on a created activity opens a page that only shows its title and the activity number. It should list the people who joined that activity: name, age and chosen sport for each. Tapping a member's head should open that member's personal page. Organisers need this to see who joined and to reach them. The tests should show this flow from the activity list all the way to a member's page, not stop at checking which screen gets launched.

Today MemberManagementActivity is a plain Activity. It builds a TextView in code with "成员管理 " followed by the actId extra, and nothing else. The MySportActivityTest case that covers a created activity taps menu item 1 and checks only that the started intent targets MemberManagementActivity and carries actId "a1". So the test passes while the screen is useless. The real need is to fetch the members of actId and show them.

I'll make the screen a BaseActivity, reuse the existing venues_list layout, and set top_title to "成员管理". It sends request 305 with actId, parsed as SportMemberList. onPostHandle fills the venues_list ListView with a CommunityMembersListAdapter. Reusing that adapter gives the name, age (bound into the sex view), sport and head-click-to-PersonalActivity behaviour without a new row layout. A dedicated adapter would only duplicate it. The adapter's exact field mapping and click handling still needs a look so the test reflects what it really binds. I only set an adapter when the reply is ok and getMemberList() is non-null. A failed or empty reply then leaves the list without an adapter and does not crash.

On the test side I'll split the member part out of the edit-and-cancel test and rename that test to drop "Managed". The new test stubs 305 with one member (u7, Wang, age 30, 跑步). It opens the activity's menu, taps item 1, and builds MemberManagementActivity from the started intent. It waits for the list adapter, then checks that 305 was sent with actId a1 and that row 0 shows Wang, 30 and 跑步. Clicking the head should start PersonalActivity with userId u7. This pins both the request parameter and the navigation, which the old intent-only check missed. It needs a TextView import.

Alongside this, related tests get the same treatment. The venues check in PersonalRoutesTest moves into PersonalActivityTest, where it actually renders MyVenuesActivity from the 503 reply. VenuesIndexActivityTest goes on to render the order form list. These tests should build and inspect the launched screens instead of only asserting class names.